The price-sort toggle in the usable live coupon list does not sort anything. Any non-zero state just reverses the current list, so the order depends on whatever order the list had before. Ascending (1) and descending (2) should actually order coupons by their coupon value, so the list matches what the arrow icon shows.

Today initTopSelected, for any non-zero mCurrentPriceType, calls Collections.reverse on couponBeanList and pushes it to the adapter. Reversing only makes sense if the list is already in some known order and the state alternates perfectly. Whatever order the server returns, or a repeated refresh, leaves the list unsorted or in the wrong direction while the icon claims ascending or descending. The fix is to sort in place with a comparator on the coupon value, ascending when the type is 1 and descending otherwise. After that the adapter gets setData and notifyDataSetChanged as it does now.

getCouponValue is probably a String, so I parse it as a double and compare with Double.compare rather than comparing strings, where "10" would sort before "9". A blank or non-numeric value would throw NumberFormatException, and I should check what the API can return. A test should check that both directions come out in numeric order no matter what the input order is.